The video tree's node type is being renamed from VideoTreeItem to VideoNode across the adapter and its helper listeners. VideoInfoResponseListener still casts the parent node to the old type. It needs to follow the rename so the module compiles and the video name is still read from the parent node.

VideoInfoResponseListener reads the video name in two places by casting adapter.treeNode.d().f() to VideoTreeItem and taking its text field. It does this once for setVideoName on the ShiPinBean and once as an argument to downloadManager.downloadChild. VideoTreeAdapter now extends com.b.a.a.b.b<VideoNode>, and its node field is a VideoNode. So the old cast type no longer matches what the tree holds and has to become VideoNode. The rest of the listener uses adapter.node.text, which picks up the new field type on its own.

I am only renaming here. Both casts keep reading text from the parent node, not the row's own text, as the existing comment says. ConfirmPlayListener gets the same cast change. The renamed helpers the adapter calls, NetworkUtil.getNetworkTypeName and DatabaseHelper.getDownloadedVideoBean, belong to other files. A test should check that the bean's video name and the downloadChild name argument still come from the parent node's text.